Two message-manager calls lose information today. When the get-messages reply cannot be parsed, subscribers receive an empty list, so a corrupt response looks exactly like a page with no messages. When the app-badge-set call succeeds, the listener is always handed null instead of the parsed response. Both failures and successes should reach callers faithfully so they can react correctly.

In the get-messages path, the mapping function catches InvalidProtocolBufferException from GetMsgResponse.parseFrom, logs it through KLog, and returns a new empty ArrayList<MsgInfo>. The existing comment admits that subscribers then can't tell this apart from a real empty page. I'll keep the log line and rethrow the exception instead of returning the empty list, and reword the comment to match. The throw sits inside what looks like a reactive mapping function, so that exception probably flows to the subscriber's error handler. I still need to check that the function's signature declares or allows a checked exception. If it doesn't, I'd wrap the exception instead. The null-reply fallback to an empty GetMsgResponse and the isEmpty check after it stay as they are.

In the badge-set path, the code already parses AppBadgeSetResponse and swaps a null result for a default instance, yet it calls listener.onResponse with null. I'll pass the parsed response. The parse-failure branch stays the same: error code or -1, with a null payload. Callers that currently ignore the second argument won't be affected. Tests should check that a malformed get-messages buffer gives an error rather than an empty list, that a valid but empty reply still gives an empty list, and that a successful badge set hands over a non-null response.